The chatbot screen tests open the same lesson from the Learn tab three times: once for the greeting and a typed reply, once for translating and reading out a bot message, and once for reaching the goals and ending on the lesson result. Each repeats the same sign-in and navigation, and the text-to-speech address set for one test is only reset if that test runs to its end. I want a single test that follows one standard conversation from greeting to result and covers the same screen behaviours. The speech setting should always be reset after each test, pass or fail.

Today the test class opens lesson 104 as a chatbot lesson in three separate tests. aTypedAnswerGetsTheBotsReply checks the greeting, then sends "My name is Tom" and waits for "Tell me more about Tom." along with an empty input. aBotMessageIsTranslatedAndReadOut sets the belriria.tts.url system property to the chatbot server, taps the greeting, expects it in the machine translation panel, then taps its speaker and waits for the audio player to report a data:audio/wav URL. reachingTheGoalsLeadsToTheResult makes the user an English speaker, sends two messages, picks "Cancel" among the help options "Continue" and "Cancel", and expects the lesson result summary. All three repeat the same long setup: sign in, mark the tutorial seen, build the Learn tab, start the lesson, wait for the chatbot fragment and the greeting.

These are not three separate situations. They are stages of one ordinary conversation: greeting, looking at a bot line, a first turn, a second turn that reaches the last goal, then leaving. So I will fold them into one test, renamed aStandardBotTalkFromGreetingToTheResult, that walks the conversation in order. Each stage keeps its C-numbered comment (C8/C9, C11) so a failure still points at the behaviour involved. The class doc comment changes to say the screen is opened as a chatbot lesson, with C1/C2 as the main path and the other jobs described by each test.

There is also a leak. The translation test clears belriria.tts.url as the last line of its body. If an assertion or a runUntil fails before that, the property stays set for whatever test runs next. I will move System.clearProperty into tearDown, next to closing the servers. That way the reset happens whether the test passes or fails, and any future test that sets the property is covered too. The merged test sets the property at its start, before the screen is built, so the speech address is in place before the fragment might read it.

The merged test needs the English-speaker profile upsert that only the goals test had. The help labels are probably shown in the user's language, so "Continue"/"Cancel" depend on it. The translation check also relies on the bot speaking the user's language, so the panel shows "Hello, I am anna." as it is. Setting source and target to "en" up front makes that assumption explicit instead of depending on the default profile. The audio collection runs on its own CoroutineScope on the main dispatcher, and I cancel that scope once the URL arrives. Otherwise the collector would keep running into the first chat turn.

Order matters. The translate and speak steps come right after the greeting, before anything is sent, so adapter position 0 is still the greeting's row. The first turn then keeps its existing checks: the full message list and the cleared input. For the second turn I no longer wait for "Good question." in the messages. I wait directly for the help list to become exactly "Continue" and "Cancel", which is what C11 is about, then click the helpLabel at position 1. The test ends when navigation reaches lessonResultSummaryFragment.

What the test should pin down: the greeting and question appear in order, a tapped bot line shows in the translation panel, the speaker produces a WAV data URL, a sent message shows as the user's bubble followed by the bot's reply with the input emptied, and reaching the last goal offers Continue/Cancel, with Cancel leading to the result. The microphone-permission and language-correction tests stay as they are. They only benefit from the property being cleared in tearDown.